View holders across the presentation layer get a context through an extension function called as getContext(), which reads like Java rather than idiomatic Kotlin. We want holders to read the context as a plain `context` property, consistently across all holders, without changing what they do.

Today ItemHomeImageChildViewHolder imports app.presentation.extension.getContext and calls it once, to build the single LinearLayoutManager that the holder reuses on every bind. The other holders (the video child, single widget, did-you-mean and most-rank holders) call the same helper to build layout managers, item decorations and string resources. Switching the extension from a function to a property in app.presentation.extension gives callers `context`. Getting the context from the view holder itself, for example from binding.root, is another option, but a shared extension keeps that lookup in one place. Since the layoutManager is still built once, at construction time, the context is still read then, as it is now.

The extension declaration itself has to change. So does every other file that still imports getContext, and those call sites still need a search. I also need to check that no holder already has its own member named `context`, because a member would win over the extension. A compile of the module is the main check. Beyond that, a bind test on one of these holders would show that context resolution still works.